The search value-list adapter does nothing to check or prepare itself when Spring creates it, so a wiring mistake probably shows up only when the first search runs. It should be ready, or fail clearly, when the application context starts.

SearchValueListAdapter extends AbstractEntity and implements ValueListAdapter and UIConstants. It imports WebApplicationContextUtils, so it probably reaches collaborators through the web application context at request time, and nothing runs after Spring has set its properties. Any missing dependency or bad setting therefore probably surfaces only when a search is first served. I'll have the class implement Spring's InitializingBean so that an afterPropertiesSet method runs once, after injection. That hook checks the required properties and does any one-time setup. I prefer it to an init-method named in the bean XML, because the contract stays in the class and every bean definition gets it.

This means writing afterPropertiesSet and throwing a clear exception when a required property is null. Any set-up the request path does now should probably move into that method, but I still need to check what that path does. UIConstants is a new, empty interface in gov.va.med.fw.ui, and the class must resolve it from that package. A test should build the adapter with a required property left unset and expect afterPropertiesSet to throw, then build it fully configured and expect it to succeed.